RedDotManager wraps every module id in Integer.valueOf before it reads, writes or removes an entry in the red-dot map. The compiler already boxes these ids, so the wrapping is only noise and makes simple lookups harder to read. I want these call sites tidied up. Showing, counting, clearing and storing red dots must behave exactly as they do now.

Right now isRedDotShown, clearRedDot, getRedDotCount and putRedDot all turn the int modId into an Integer by hand before using redDots. The map is keyed by these ids, probably as a Map with Integer keys. So autoboxing would make the same Integer key anyway, and the explicit calls change nothing. I plan to pass modId and redDot.getModId() straight in. The same kind of cleanup is being done in HomePopDialogHelper, where Long.valueOf is dropped around the timestamps given to format.format.

The one real risk is overload resolution. If redDots were a List, remove(modId) would pick remove(int) and remove by index, not by key. That would quietly break clearRedDot. So I need to check the declared type of redDots. If it is a Map, remove only takes an Object, the int is boxed, and it still removes by key. get and put have no int overloads on a Map either. If getModId() already returns an Integer, the put is unaffected. The null check on redDots, the persisting of the version into PromptPreference and the listener notification all stay as they are. A test should put a RedDotInfo, then check that isRedDotShown and getRedDotCount give the same results as before. It should then call clearRedDot and confirm that the entry is gone and that the saved version matches the version of that dot.